The rewards view models still expose their state through our own in-house wrappers, such as a read-only state type, a custom sharing strategy and custom stateIn and viewModelScope helpers, instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. This makes the code harder to read for anyone who knows the platform. It also ties consumers to types that don't work with standard Flow tooling. The screen flow on the enrollment screen should be a plain coroutine state flow that starts as Idle and is shared only while collected. The LiveData properties should keep their current types and behaviour.

Right now EnrollDynamicViewModel keeps each section in a MutableLiveValue. It exposes each one as LiveData through asReadOnly, and it builds screenFlow as a ReadableState using the unnamed stateIn, SharingStrategy.whileSubscribed() and unnamed viewModelScope. PointsToBeEarnedViewModel follows the same pattern for its points LiveData. The public surface is already typed as LiveData for the sections, so only screenFlow leaks a non-standard type to callers.

I'll switch screenFlow to kotlinx.coroutines.flow.StateFlow, built with the standard stateIn, SharingStarted.WhileSubscribed() and androidx.lifecycle.viewModelScope. The initial value stays EnrollState.Idle, so subscription semantics stay the same: the flow is active only while it has collectors, and with no arguments to WhileSubscribed it probably stops right away when the last collector leaves. I'm keeping MutableLiveValue as the backing holder rather than moving to MutableStateFlow. That keeps the change small, and the LiveData properties keep feeding screens that observe them. The conversion to LiveData becomes asLiveData, which lives in the same unnamed package. Whether asReadOnly has to be renamed or removed there still needs a look, along with whether the name could collide with the AndroidX Flow.asLiveData extension. The explicit import should win over that extension, but it's worth checking.

Any caller that typed screenFlow as ReadableState, or called wrapper-only methods on it, needs updating, and so do the other view models that use the same helpers. The in-house helpers may become dead code once nothing imports them. A test should check that screenFlow emits Idle first and then reflects values posted to screenState while it is being collected. It should also check that each section's LiveData still delivers what the use cases produce after loading.